The inbox write button shows the wrong state when the device is offline. The code that decides it runs only when the network is available, so an ISP user (probably auth "5") who opens the inbox offline can still see the button. An ASM with an empty inbox must also still see it. Separately, the read and unread mail icons should carry spoken descriptions ("mail read" / "mail unread") so screen-reader users can tell them apart. The inbox tests should cover all three.

In MainInboxFragment, the write button (writemsg, id FBwrite_msg) is set from the auth value only inside the isNetworkAvailable() branch. Auth "4" and "3" make it visible and "5" hides it. When the device is offline, none of that runs, so the button keeps whatever visibility the layout gives it. The test for ISP001 opens the inbox offline, and as the code stands nothing hides the button on that path. My fix is to move the auth checks above the network check, so they run on both paths. I could instead hide the button in the offline branch, but that would also hide it for auth "3" and "4" users, who are allowed to write. Putting the rule in one place, ahead of the network check, keeps it the same whether the device is online or not. Any other auth value still keeps the layout default, as the comment says.

The ASM case needs its own guard. The write button has to stay visible even when the inbox is empty. The test should wait for relative_no_data to appear, then assert the button is shown before clicking it. That way a hidden button fails on that assertion, rather than a click on it appearing to succeed or the recipient-spinner wait timing out.

For the offline ISP test, I add an assertion that the button is hidden next to the existing checks on the connection layout. After the retry loads a row, the flow continues as before. In the first inbox test, I pin the content descriptions on mail_icon_invisible ("mail unread") and mail_icon_visible ("mail read"). Whether the layout or the adapter already sets these still needs a look.